During profile onboarding, if saving the profile fails, the loading overlay stays on screen forever. Back is disabled, so the user is stuck and cannot try again. When the update fails, the overlay should disappear so the user can retry finishing their profile without restarting the app.

Right now the click handler shows loadingLayout when the trimmed-or-not name is non-empty. It sets playerName on the session user data and eventually calls completeProfile. That calls updateUser with a callback that only acts on success: it notifies the session and finishes the activity. On failure nothing happens, so the overlay stays visible and, with back disabled, the screen is a dead end. The documented behaviour even says the overlay remains on failure.

The smallest fix is to add an else branch in that callback that sets loadingLayout back to GONE. That returns the screen to its editable state so the button can be pressed again. I keep back disabled and leave name validation alone. I also update both comments so they describe the new failure path. The callback probably runs on the main thread, but that still needs a look. A test should simulate updateUser reporting false, then check that the overlay is hidden, the activity has not finished, and a second attempt can succeed.